The pager adapter inside ListViewsTabsPager overrides finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. These names say nothing about what they hold. As part of a wider naming cleanup, the parameters should carry meaningful names. Behaviour must not change.

The adapter nested in ListViewsTabsPager overrides finishUpdate(View), restoreState(Parcelable, ClassLoader) and startUpdate(View). All three have empty bodies, and their parameters are the placeholder names arg0 and arg1. Nothing reads the parameters, so the names only affect a reader. Still, a reader sees the signature first, so it should say what is passed in. I'll rename them to container for the View arguments, and to state and loader for the restore pair. That follows the pager adapter's own idea of a container view and saved state.

This fits the same cleanup elsewhere in the project. The item adapter constructors are getting activity in place of a, and misnamed locals and task classes are being corrected. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind and callers are unaffected. There is nothing for a test to pin down beyond the class still compiling and the pager behaving as before.